The generated ArC bean classes are hard to read and review. They are full of casts that do nothing, such as casting `this` to `InjectableBean` or `Contextual`, or casting a `Class` to `java.lang.reflect.Type`. They also wrap simple operands in extra parentheses and carry an unused import. The wanted outcome is cleaner, idiomatic Java that reads like hand-written source and behaves exactly the same.

In this bean, `equals` wraps `this`, `other` and `getIdentifier()` in parentheses that serve no purpose. The constructor casts the result of `Class.forName("io.opentelemetry.sdk.common.Clock", ...)` to `java.lang.reflect.Type`, but `Class` already implements `Type`, so the cast adds nothing. The sibling bean classes have the same habits: `(InjectableBean) this`, `(Contextual) this`, `(Supplier) new FixedValueSupplier(...)`, and the `Contextual` import is left unused once those casts go. None of this changes behaviour. It only obscures the logic.

I'm removing only casts to a type the expression already has, plus the grouping parentheses and the unused import, and dropping the numeric suffixes from the local variable names. Casts that narrow stay, because they matter: `(io.quarkus.arc.InjectableBean) other` in `equals` and the casts of `Supplier.get()` results. The identifier-based `equals` semantics must stay exactly as they are, including the `this == other` short-circuit and the null check. Because nothing behavioural changes, the existing container tests should pass as they are. A compile of all touched bean classes checks that no removed cast was needed for overload resolution or for generic inference on the raw types.